The file helpers used across the app sit in an oddly named package under a one-letter class name. Their methods are single letters overloaded on argument type, so a call that formats a size and one that finds a MIME type look alike, and the same letter means a file type code in one place and a size group in another. This makes the recycled-file, file-entry and file-info models hard to read and review. The helpers should live in the app's own package, with each method named for what it does. Behaviour must not change.

Right now RecycledFile imports b.v.w and calls w.a in four forms. On a long it gives the size text, on a File the MIME type, and on a context plus a file the PDF preview path. It also calls w.a on two streams and a destination to copy during restore. w.b on a File gives the type code and w.c on a time gives the date label. Inside the media-scan callback, w.f on the absolute path gives the MIME type for the view intent. FileEntry and FileInfo also call w.b on a long to get a size-group label. So one letter means two unrelated things depending only on the argument type. That is the core readability problem. The class and package names are unclear too.

I will move the helper class into the app's utils package and give each method a descriptive name: formatSize, sizeGroup, dayLabel, typeIcon, mimeType, pdfPreview and copy. I am renaming instead of adding a readable wrapper over the old class, because a wrapper would leave two names for every helper and keep the cryptic one alive. The path-based MIME lookup becomes a String overload of mimeType next to the File one. I still need to check that the two overloads have no other same-typed clash after renaming. All the bodies stay as they are, so RecycledFile's behaviour should not change. That includes the restore copy, which overwrites a same-named file in the target folder, and the PDF small-preview path derived by replacing ".png".

Every caller has to switch over: FileEntry, BasicFileInfo, FileInfo and probably other files, since the old class disappears. A compile of the whole project is the main guard. Beyond that, a test should pin down that formatSize(1536) still gives "1.5 KB", as its doc states. It should also show that sizeGroup and typeIcon are not mixed up at the call sites that used to share w.b.